ItemActionRef currently implements the generic Function2 interface and types the serial element's kind as e3.f_2. Both are the wrong types for the places this class plugs into. It should implement the project's own two-argument function interface and use the proper SerialKind type so it compiles and links against those call sites.

ItemActionRef extends FunctionReferenceImpl and declares Function2. That makes it a generic two-argument function. The code that consumes these references probably expects the project's D6.p_2 interface instead. ClickCallbackAdapter is getting the same treatment, moving from Function1 to D6.l_2, which suggests a consistent migration. I'll switch the implemented interface to D6.p_2 and keep the class's variant dispatch and invoke behaviour as they are. I still need to check that D6.p_2 declares an invoke whose arity and erasure match the existing invoke, so nothing needs a bridge method.

In the descriptor-inspection branch, element.b() is stored as e3.f_2. What a7.g.b() returns is really kotlinx.serialization.descriptors.SerialKind, so I'll declare the local with that type. It is only compared with a7.l_2.f and a7.l_2.e through Intrinsics.areEqual, so the comparison logic is untouched. A test should build an ItemActionRef, pass it where D6.p_2 is expected, and confirm that invoke with a matching receiver still runs. For the descriptor check, it should confirm that the f and e kinds still return true and clear k0.